Saving a shared image from the share-people popup can crash. The code clears the old MediaStore entry for the target file before downloading, and that delete can throw a SecurityException. This happens when the app no longer owns the row, or when no media provider is present. The download should still run in those cases.

Before starting the download, the save path builds the file path from DownLoadFileUtils' SD-card image folder plus the image name. It then calls ContentResolver.delete on the external images URI, matching "_data=?" against that path, and after that calls updateMediaStore and DownLoadFileUtils.downLoadFile. The delete is only cleanup of a stale row. If the provider refuses it with a SecurityException, for example because the row belongs to an earlier install, the exception escapes and the download never begins.

I plan to wrap just that delete call in a try/catch for SecurityException. I will log the exception and carry on to updateMediaStore and the download. Catching every exception would hide real bugs. Checking ownership first would need extra queries for a step that is only cleanup. A test should set the resolver to throw SecurityException on delete and assert that the download still starts. Whether updateMediaStore can throw the same way probably needs a look as well.